Recording audio can misbehave when a recording is stopped and a new one started quickly. The background capture loop reads from whatever recorder the activity currently holds, so it can end up reading from a recorder that was released or replaced. The loop may also fail to notice the stop request promptly. Each capture run should stay bound to the recorder it began with and stop reliably.

Right now captureAudio runs on recordThread and calls audioRecord.read on each pass of the `while (isRecording)` loop. Because it reads the activity field each time, a stop followed by a new start lets the old thread read from a different AudioRecord, or from one that has been released or set to something else. That can mean writing another session's samples into this file, or getting errors from read. The loop also tests isRecording, which the UI thread writes. As a plain boolean, the worker thread has no guarantee of seeing the update, so the loop might keep running. The comment already says interrupting the thread does not stop it, so this flag is the only way out.

My fix is to make isRecording volatile and to capture audioRecord in a final local at the point where startRecording is called. The Runnable passes that local into captureAudio, which then reads from its own recorder. I could add a lock around the field instead, but the loop has only one reader and one writer. Binding the instance avoids synchronizing every read. A single shared flag can still let an old thread run one extra pass if a new recording sets it true again, and I should check how stopAudioCapture joins the thread. A test should pin down that a stopped thread exits and never reads from a recorder created later.